In the supplier edit screen, saving after an edit replaces the stored bank accounts with those from tab 7. If any SQL step fails partway through, the prepared statement used there is never closed. I want it released on every path so a failed save doesn't leave database resources open.

Today `aposAlterar` declares the `PreparedStatement` inside the try. It runs the DELETE on FORNECEDOR_CONTA by supplier and organ, then does further work up to the final `ps.close()`. An SQLException anywhere before that close jumps to the catch, which wraps it in a RuntimeException, and the statement stays open. Because `ps` is scoped to the try, the catch can't reach it. A RuntimeException thrown in the middle leaks it the same way.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null, swallowing any SQLException from close so it can't hide the original error. The existing `ps.close()` at the end of the try can stay, because closing an already closed JDBC statement is specified as a no-op. The code between the DELETE and that close probably reassigns `ps` for the inserts. If so, only the last statement gets the finally guarantee, and I still need to check that part. A test should force an SQLException and confirm the statement is closed and the RuntimeException still carries the cause.